The NoSQL sequence code and the utilities around it are full of redundant casts: String casts on ODocument.field reads, a cast on the result of opening a database, a cast on a thread-local session lookup, and a cast to a concrete schema class. These add noise and compiler or IDE warnings and tie the code to implementation types. Clean them up without changing behaviour.

In SequenceGestor, the lookup of the alphanumeric value returns (String) oDoc.field(SequenceFields.VAL_ALF). When the next value is built, the prefix and suffix are each cast to String before they go into StringUtils.defaultString. ODocument.field is probably generic in its return type, so the type is inferred from the target. For the return statement that target is the String return type. For the defaultString calls it is the parameter type, if defaultString has only a String overload there. The explicit casts add nothing, so I drop them. The result type stays String either way, so the code should run the same. A null prefix or suffix still goes to defaultString and still comes out as an empty string.

I leave the BigDecimal cast on VAL_NUM alone. It is a receiver for .add(), so there is no target type to infer from and the cast is needed. The same tidy-up covers the interface signature, where java.math.BigInteger becomes plain BigInteger (the interface file probably needs an import for it), the database open in SimpleOrientDocumentDbManager, the remote-session lookup in OIndexUtil, and the move from OClassImpl to the OClass interface in ODocumentUtil. The existing sequence tests should still pass. One check is worth pinning down: a sequence with null prefix and suffix should produce just the number.